In `updateTimerFromRanges` the local variable names hide what they hold. `countValue` and `savedCount` hold the number of selected top and bottom numbers. `temp` holds the index of the second range used in the combined modes. `savedCount` also shares its name with an `Exam` field, which suggests a link that does not exist. I want names that say plainly what each variable holds, so the timer calculation can be read and checked without tracing each use. The behaviour must not change.

The method counts how many of the first `maxRange` columns are selected in `topSelections` and `bottomSelections` for the current range. The limit is 13 for operators 3 and 4 and 21 for all others. For operators 5 and 6 it also counts a second range: 1 and 2, or 3 and 4. It then sets `timeLimit` to `Math.round((float) countValue * savedCount / 10)`, kept between 1 and 30. The logic is fine. The names are the problem. `countValue` is really the top count. `savedCount` is the bottom count, and it reads as if it belongs to `Exam.savedCount`. `temp` is not temporary at all; it is the second range index.

I will rename them to `topCount`, `bottomCount` and `secondRangeIndex`. I will also update the comments that mention `temp` and the rounding line. Other fixes are possible, such as pulling the counting into a helper or looping over a small array of range indices. But those would change the shape of the code, and a rename is all this needs. Each rename stays local to the method, so no callers are affected. The same kind of cleanup is happening in `Exam` and its button listener, where vague field names get clearer ones. In this method, though, nothing reads those fields.

Because the behaviour should be identical, the existing checks should still hold. A test should confirm two things. First, 5 top and 3 bottom selections still give a limit of 2. Second, operator 5 counts ranges 1 and 2 together, and the result stays between 1 and 30.